When an error happens and there is no view to attach a snackbar to, the user is told nothing; the error is silently dropped. Errors should still reach the user in that situation, falling back to a short toast when no view is available.

Today showError in F3ErrorFunctions turns the throwable into text with getErrorText and hands it, along with a possibly null view, to showSnackbar. When the caller has no view, for example after a fragment is detached or from a background path, the message probably never appears. I want a variant that keeps the snackbar when a view exists but otherwise shows a Toast built from the application context, f3App, which stays usable without any view. If getErrorText returns null, nothing is shown, same as showError.

I'm adding this as a separate function rather than changing showError, because existing callers may rely on the snackbar-only behaviour and a toast from them could be unexpected. Callers that can lack a view need to be switched over, and those call sites still need a look. A test should check that a null view produces a toast, a non-null view produces a snackbar, and null error text produces neither.